Each of the Robolectric screen tests (login, start, question detail and others) repeats the same scaffolding. Each has its own one-time server start, its own per-test reset of preferences and the login callback, and its own copy of helpers such as finding a main-screen tab or building the main activity. The copies drift and make every new test class longer than it needs to be. The wanted outcome is one shared place that starts the replacement server before the class, logs each test out, and offers the common screen steps. The existing tests should keep behaving exactly as they do now.

Right now LoginTest has a @BeforeClass that calls TestSupport.startServer() and a @Before that calls TestSupport.clearPrefs() and LoginGuard.setCallback(null). It builds SPMainActivity with Robolectric.buildActivity(...).setup().get() in two tests, and it keeps a private tab(main, index) that digs the TabHost's TabWidget child out of android.R.id.tabhost. StartTest and QuestionDetailTest carry near-identical copies of this. TestSupport is a final class with a private constructor, so these tests cannot share lifecycle hooks through it. Each one has to redeclare them.

I'm turning TestSupport into an abstract base class. startServer() becomes @BeforeClass there, and a @Before method clears prefs and resets the LoginGuard callback. It also gains instance-reachable helpers: startMain() and tab(). LoginTest then extends TestSupport, drops its own hooks and its private tab, and calls startMain() where it built the main activity. Its @After clearPlatforms stays, because that cleanup is specific to the social-login tests. Its imports of TabHost, Before and BeforeClass go away. A JUnit rule was the other option, but the tests already call static TestSupport helpers like follow(). Inheritance keeps those calls working unchanged and puts tab() in scope without qualification.

There are ordering details to watch. JUnit runs the superclass @BeforeClass before any subclass one, so the server still starts before ApiClient loads. The superclass @Before runs before each test, just as the local one did. The @Config shadows on LoginTest (StartTest.RealTabHost/RealTabSpec) must stay, or tab() will find no indicator views. The other test classes probably need the same conversion so nothing still relies on the removed private constructor. No new test is needed. The existing login and registration tests should still pass with the waiting action run after login.